The resize handler in ClipArtView is hard to read. Two variables, `left` and `up`, are both always 1 and only multiply the margin updates, so they hide nothing and add noise. The drag angle is stored in a variable called `rotationTempo`, which says nothing about what it holds. I want this resize code cleaned up so the next person can follow the rotated-drag math at a glance. Resizing must behave exactly as it does today, and sibling views are getting the same renaming cleanup.

In ACTION_MOVE the handler takes the angle of the drag vector with atan2 and shifts it into 0..360 when it is negative. It then projects the drag length onto the sticker's rotated axes by subtracting `stickerLayout.getRotation()` inside cos and sin. The new width and height use the projected `movedX` and `movedY`. Each margin is updated only while its dimension stays above `screenSize[0] / 6` and below `screenSize[0]`. The locals `left` and `up` are set to 1 and never reassigned. They exist only as multipliers in `startLeftMargin - left * movedX` and `startTopMargin - up * movedY`. The name `rotationTempo` is unclear, and the value is really the drag direction.

This is a readability change only. I am renaming the angle to `dragAngle` and deleting the two constant multipliers so the margin expressions subtract `movedX` and `movedY` directly. Multiplying an int by 1 changes nothing, so the arithmetic stays identical. I could turn them into sign factors, but nothing sets them to anything other than 1. Keeping them would suggest a direction-dependent behaviour that does not exist. The existing comments about normalising the angle and growing the sticker about its centre still fit, so I am keeping them as they are.

There is no behaviour change to exercise, so any test only needs to confirm that resizing gives the same result as before. A test could fix a start width, start margin, rotation and drag, then check that the new left and top margins equal the start margins minus the projected drag. It should also check that the width and height bounds still gate each axis on its own. The TextArtView renames follow the same pattern and leave that logic unchanged.